The entry list frame fails to load because its packed UI text table is empty, and its static initializer does not handle that. It also still calls renamed APIs: the dataset's entry accessor and the shared key-handler method. The frame should initialize cleanly and compile against the current interfaces.

Right now the static block in EntryListFrame builds `decoded` with 73 slots and then enters an unconditional labelled loop that slices `packed` with substring. Here `packed` is the empty string and `packedLength` is its length, so the first substring call fails while the class is still loading. The labels would also stay null. I fill `decoded` with empty strings first. If `packedLength` is zero I assign it straight to TEXTS and skip the loop, so every label lookup returns "" instead of null. The sibling frames solve this with a guard in the loop condition. Here the loop is labelled and assigns TEXTS from inside its body, so a zero-length branch in front of it is simpler and makes sure TEXTS is always set. When the data is non-empty, the decode path stays as it is.

Other classes renamed things at the same time, and this file has to follow. The dataset's `getEntryList` is now `getEntries`. The KeyHandler method is now `handleKeyEvent`, the same name RouteFrame and EntryEditor now use, so `@Override` still compiles. SessionPanel also overrides `getEntries` and calls `EntryListFrame.getGuard()`, which is worth a look. A test should load the class with an empty table and check that TEXTS has 73 entries, all empty strings.